The VideoAnnotations message class, like several other protobuf-lite message classes in the project, does not build against the standard protobuf-lite runtime and JDK. Its parser is created without the default instance it needs, and it relies on a desugaring helper library instead of the plain Java collections API. These classes should compile and parse correctly with the standard libraries alone.

Right now VideoAnnotations builds its lazily created PARSER as a GeneratedMessageLite.DefaultInstanceBasedParser with no constructor argument. That parser works from a default instance, so it needs DEFAULT_INSTANCE passed in. I will hand it DEFAULT_INSTANCE inside the existing double-checked synchronized block, and I leave the locking itself alone. The Builder's getBundleDocIdList wraps the list with j$.util.DesugarCollections.unmodifiableList, which ties the file to a desugaring runtime. The standard java.util.Collections.unmodifiableList does the same job, so I will switch the import to that. Keeping a shim dependency only for this call is not worth it.

The same two problems show up in Instrument, PromotedDoc, SuggestionReasons, TagType and other message classes. SuggestionReasons and TagType also use an unclear parser class named b_2. I will fix all of these the same way. A test should parse a serialized VideoAnnotations through its parser and check that the fields round-trip. It should also check that the list returned by the builder throws when someone tries to modify it.